The search entry points on RecentSearchManager carry numbered names, startSearchMode2 and searchKeyword3. These suffixes say nothing about behaviour and confuse readers. Their own debug logs already call them startSearchMode and searchKeyword. Give them plain names and keep every caller working exactly as it does now.

In HybridActivity, checkIntentSearch calls startSearchMode2 when the intent's "start_option" extra is "search". The voice-recognition result path calls searchKeyword3 with SearchType.VOICE, the first keyword and "userquery". In RecentSearchManager itself, the debug strings already log "startSearchMode(Context)" and "searchKeyword(...)". So the numbers are just noise in the method names. The cleanest fix is to rename the two methods in place. I could instead add unsuffixed wrappers that delegate to the old names, but that would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename needs every call site updated together, or the build breaks. Besides HybridActivity, these include GnbTop, MainActivity, SearchAdManager, BrowserManager, HomeSectionAdapter and PopoverManagerTest. The arguments and behaviour stay identical. I should still grep for any leftover references, including reflection or string lookups. The existing PopoverManagerTest flow, which searches "Silk" and expects the pager to grow, should pass unchanged under the new name.